The drag listeners switch on raw integers from `DragEvent.getAction()`, such as 3, 5 and 6. Each use needs a comment to say which action the number means. Readers have to trust those comments or look the values up. The listeners should name the platform's drag actions directly, so the code explains itself and cannot drift out of step with its comments.

In the trash bar listener, `onDrag` switches on bare case labels 3, 5 and 6. A comment above each label maps it to ACTION_DROP, ACTION_DRAG_ENTERED or ACTION_DRAG_EXITED. The other drag listeners around the AR world and the asset viewer follow the same pattern, comparing against 1, 2, 3, 4, 5 and 6. I want to replace every literal with the matching `DragEvent` constant. These are compile-time ints, so they work as Java switch labels and in Kotlin `when` branches, and behaviour is unchanged. I prefer this to a shared local enum or helper because the platform already defines the names, and a wrapper would only add another mapping to keep correct.

The comments that only translated numbers become noise, so I drop them, or cut them down to the part that still says something. Here that is the 50 ms vibration and the flag that hides the model. I need to check each mapping carefully (DROP 3, ENTERED 5, EXITED 6, STARTED 1, LOCATION 2, ENDED 4), and also the class doc comments that mention numbers. No new test is needed, since the behaviour stays the same.